The terms-of-conditions update dialog fragment does not compile. It asks for its view model through a factory name the base dialog fragment probably does not expose. It reaches the five switches under binding property names that probably do not match what the layout generates. It builds its confirmation popup with builder calls that AlertDialog.Builder does not have. The fragment should build again and behave as intended: scoped view model, each switch forwarding to its handler, and a popup with working confirm and optional second buttons.

Right now TocUpdateFragment obtains TocViewModel through viewModels with a lambda that returns `factory`. Other injectable screens, such as CompanyInviteFragment, use the inherited `viewModelFactory`, so that is probably the name InjectableDialogFragment provides. I'll point the delegate at it. The view model stays fragment-scoped, as the comment above it requires. Sharing it with the activity is not wanted here.

The switch listeners go through binding.switchOne to binding.switchFive. View binding derives property names from the layout ids, and the ids are probably switch1 through switch5, so I'll rename the references to match. The handler pairing is deliberately offset and must not change. Switch 1 goes to onSecondCheckBoxToggled, 2 to third, 3 to fourth, 4 to fifth, and 5 to onFirstCheckBoxToggled. Each passes its own buttonView and isChecked through. I should check the layout to confirm the ids before relying on this.

In the popup, `builder.p(...)` and `builder.l(...)` are unclear names that are not methods of AlertDialog.Builder. They should be setPositiveButton and setNegativeButton, the same calls the licence-plate confirmation dialog uses. The lambdas stay as they are. The positive button reports "confirm" and the second button reports "neutral" to onButtonClicked, and both cancel the dialog interface. The second button is added only when `negative` is non-null, so the single-button case must keep working.

Other files in this change may also reference these names, and I'll need to look through them. A test should first confirm that the fragment compiles. It should then show that toggling each switch calls its offset handler, that the popup buttons pass the right strings, and that a null `negative` yields only the positive button.